The pending-barcodes edit screen no longer matches the shared barcode-editing base and cannot be built or registered with the products feature. It still extends an older base type, takes a commercial-categories view instead of the edit/create RAM cache, and uses outdated member names. The failed-barcodes screen has the same drift. Bring the pending screen into line with the current base class so both screens can be created from the products feature component. Behaviour must stay the same: the finish action opens the unsaved-barcode screen, and "delete" remembers the row and opens the scanner for the product.

EditPendingBarcodesViewModel still targets an earlier shape of the shared base. It extends BarcodeEditViewModel and takes a CommercialCategoriesView as editCreateRamCache. It overrides screenKey, calls args() as a function, and stores the tapped row in selectedBarcodeId. The base is now EditBarcodesBaseViewModel. Its constructor still takes a CommercialCategoriesView and stores the create flow's codes there by calling clearCategories and setSelectedCategories. EditFailedBarcodesViewModel already reads args as a property, and it is moving to screenName and scanTargetId, so those names probably live in the base too. I want to check that before I rely on them. As things stand, the pending subclass cannot compile against the base.

The fix is to follow the base rather than give the pending screen its own fields or adapters. I will switch the import and supertype, change the constructor parameter to EditCreateRamCache, rename screenKey to screenName, read args as a property, and use scanTargetId. Keeping a separate selectedBarcodeId would break the scanner return path, because that path presumably reads the shared field. The failed screen gets the same alignment. It also swaps its BarcodesRamCache and EditBarcodeMapper types for BarcodeItemsState and UpdateBarcodesHelper. In the base, router has to become protected, since deleteBarcode navigates with it. screenType turns into an abstract val, which the pending class already overrides as PENDING. Finally, ProductsFeatureComponent needs entries for both view models, built with editCreateBarcodes, a fresh UpdateBarcodesUseCase, UpdateBarcodesHelper, barcodesRamCache and the two routers.

Behaviour must not drift. deleteBarcode still removes nothing: it records the id and navigates to ScannerBarcodesScreen with the product name. onFinishAction still builds UnsavedEmptyBarcodeScreen arguments from productId and offerId. A test should check that the component creates both view models. It should also check that deleteBarcode on the pending screen sets scanTargetId and routes to the scanner for args.productName, and that screenName is "edit_pending_barcodes".